The Robolectric tests that start a local ContentServer point only the plugin API host at it. Content that now comes from a separate CDN host is not redirected, so these tests may reach outside the test server. Every such test should send CDN traffic to the local server too and restore the setting afterwards.

Today UserBenefitsInteractorTest starts ContentServer on port 0 and sets PluginApi.HOST_PROPERTY to the server's url() before anything runs. It clears that property in the @After method, right after calling server.close() and clearing BillingClient.testPurchases. Code that builds CDN addresses probably reads its own "cdn.host" system property. Nothing in the test sets that property, so those requests probably skip the test server. I'll set "cdn.host" to server.cdnUrl() in the same also-block that sets the API host, and clear it in stop(). That keeps both hosts tied to the one server's lifetime.

A shared rule or base class might be cleaner. But each test class already has this inline setup, so matching the pattern keeps the edit small and even across the dozen or so sibling tests that need the same change. Clearing the property in @After matters because it is a JVM-wide system property. If it leaked, a later test might hit a closed port. A good check is that an image or asset request during the test reaches the local server and not an outside host.